The string-comparison helper in StringUtils2 is called equals2, which says nothing about how it treats null arguments. Readers at every call site, such as the play-type checks in MiniPlayerQueueFragment, must open the helper to know. It should carry a name that states its null behaviour.

MiniPlayerQueueFragment compares "play_net_radio" with PlayTypeHelper.getPlayType() through StringUtils2.equals2 in two places: the queue click listener and the update path that refreshes only the dialog matching the current play type. Nothing about the behaviour is wrong. The problem is the name: "2" only sets it apart from some other equals and hides what happens when the play type is null. I am renaming it to equalsNonNull so the null handling is clear where it is called. I still need to check the helper body to confirm that the new name matches what it really does.

This is a rename, not a new wrapper beside the old method. Keeping both would leave two names for one check. So every caller has to move in the same step. That includes CloseMvvmFragment, PlayFragmentManager, ArrayUtils, GlideHelper, the ad, coupon and tab classes, and the fully qualified call in PermissionGuideFragment. A compile of the whole project will catch any caller I miss. A test should fix the helper's results for equal strings, unequal strings, and null on each side, so the rename provably changes no outcome.